The guest game tests each carry their own copies of the same waiting code. The board tests have a private way to let time pass on the main looper and to close an answered question's dialog by tapping away tutorial bubbles. The extras tests have another version of that dialog handling, built on the activity's internals. The two can drift apart and behave differently. Both test classes should share one way to let time pass and one way to wait for a question's dialog to close, so a fix made once applies to every guest game test.

Right now GameBoardTest defines its own wait(int millis), which idles the main looper for the given milliseconds and then calls settle(). Its answerAndClose answers, waits 3000, and then loops up to three times while question_dialog is shown. On each pass it clicks the first Button found inside bubbleView if the bubble is visible, and waits 3000 more. A recursive private helper, bubbleButton, does the search. GameBoardExtrasTest has its own waitForQuestionToClose. That one takes a GameActivity_, checks the questionsDialog field, idles first and clicks second, and reaches the bubble's button through a reflected "button" field. The two copies do the same job in slightly different orders.

Both classes extend GuestGameTest, so I move wait and a waitForQuestionToClose(Activity) there. The shared helper keeps GameBoardTest's order: click the bubble if it is shown, then wait, for at most three passes while question_dialog is visible. It looks up views by id rather than reaching into the activity's fields, so plain Activity works. It finds the button with a generic first(view, Button.class) lookup, which I expect the base test class to provide. I'd rather not keep the recursive search or the reflected field. After that, answerAndClose only answers, waits 3000 and delegates, and GameBoardTest drops its Looper and TimeUnit imports. Account setup done through signUp and samInvited is duplicated in the same way, so it moves into StandInAppTest alongside.

Nothing should change in what the tests check. The existing board and extras tests that answer questions should still pass. The dialog must be gone afterwards even when tutorial bubbles appear mid-close, and the three-pass bound must still stop a stuck dialog from looping forever.